When looking up the accessor declaration calls for a Ruby property, the code deduplicates them by hand, scanning the collected list before each add. I want the duplicates dropped more simply and cheaply, while keeping the order in which the calls are first found.

Right now the loop gathers readers and writers of rClass. For each symbol matching the property name and type and declared in the same class, it calls getAccessorDeclarationCall and adds the resulting RCall to an ArrayList only if calls.contains says it is not already there. That is a linear scan per match, so the work grows quadratically with matches, and the hand-written guard adds noise. A LinkedHashSet drops duplicates on add and keeps first-seen order, which the list also kept, so whatever consumes the result should see the same sequence.

One difference matters: a set relies on hashCode as well as equals, while list.contains only uses equals. I need to check that RCall's equals and hashCode agree. If equals is overridden without a matching hashCode, equal calls could both land in the set. I also need to check how calls is used after the isEmpty check. If anything indexes it or needs a List, that code has to change too. The List import is still used elsewhere, probably. A test should give a property declared through several accessors in one declaration call and check that the call appears once. It should also check that distinct calls keep their original order.